In MomsRuntimePermission, isGrantedOfExternalStorage declares a local boolean up front, assigns it only in the pre-API-33 branch, and returns it on the next line. This adds noise to an otherwise simple check. Tidy it up so the method is easier to read, keeping its behavior exactly the same.

At the moment isGrantedOfExternalStorage declares bPermitted at the start of the method. On TIRAMISU and newer, the first branch handles the result and the variable is never touched. Below that level, the method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission, stores whether both results equal PERMISSION_GRANTED in bPermitted, and returns it immediately. The variable is a leftover holder with no purpose, so I'll drop it and return the combined condition directly from the else branch.

This is a readability change only. The version check, the two permission lookups and the logical AND all stay as they are, so existing callers get the same results. I could also fold everything into a single ternary expression, but keeping the separate branches with the explanatory comment makes the API 33 split easier to see. Any test should confirm the same outcomes: true on API 33 and above, and below that, true only when both permissions are granted.